In the tree-mode test, the receivers started at the first router exit as soon as they have their datagrams, so their group membership ends with them. The first router is meant to be the root of the trees for both groups, and the later steps of the test probably expect those members to still be there. We need these receivers to report whether every datagram arrived, in order, and then stay joined to their group until the test stops them. The test must still fail, and not hang, when a receiver misses datagrams or never reports.

Today `Hosts.Receiver` joins the group on the tap interface, calls `receive`, and ends with `System.exit(0 or 1)`. The test reads the result with `waitFor()` on each receiver process. Because the exit code is the only way the result gets out, the process has to die to report it. When it dies, its membership in the group goes away. The test then goes on to work with the trees, for example the `leaveGroup` calls, while the first router may no longer have local members for GROUP_A and GROUP_B. That probably prunes or changes the trees the rest of the test relies on.

So I will move the result out of the exit code and into standard output. The receiver prints a fixed text when everything arrived and "missing" otherwise, then sleeps forever so it stays a member. I am making the success text a shared constant `RECEIVED` so the test compares against the same string. `inNamespace` gets an overload that takes a `File` and redirects stdout into it after `inheritIO()`, so stderr still reaches the console. The old signature passes null, so existing callers keep their behaviour. A helper `printed` polls the file for up to 300 times 100 ms, about the same as the 30 s silence in `receive`, until it is non-empty, then returns the trimmed contents. If the receiver never writes anything, the result is an empty string and the assertion fails instead of blocking the way `waitFor()` now would.

In the test, `firstA` and `firstB` become static fields so teardown can `destroy()` them; otherwise they would outlive the run. Each one writes to its own temp file. The test should assert that both files read as the received text, and the later steps then run with the first router's members still joined.